The consultation screen's lawyer-grab receiver listens for the "QDLawerBroadcast" action from any sender, so another installed app can push it along. Only broadcasts from this app should reach it. A destroyed screen also stays reachable through its static instance, keeping a dead activity alive.

Today DHZiXunActivity2 registers QDLawerReceiver for "QDLawerBroadcast" with the plain two-argument registerReceiver, so any sender can deliver that action and drive the screen. onDestroy unregisters the receiver but leaves the static instance pointing at the finished activity, which holds on to it and lets other code call into a dead screen. I can limit senders with the permission-taking registerReceiver overload and the app's own "com.vallelor.ms.permission.APP_BROADCAST", and do the same in DHZiXunActivity3 for "com.action.makecall". A filter with a more unusual action string would not stop anyone who knows it, so a permission check is the better choice. The manifest probably has to declare that permission at signature level and have the app hold it; that still needs a look, or the app's own broadcasts will be dropped too.

For the instance I clear it only when instance == this. A newer copy of the screen may already have replaced it before the old one's onDestroy runs, and clearing it blindly would drop the live screen. A test should check three things. A broadcast from an app that lacks the permission must not reach the receiver. The app's own broadcast must still reach it. Destroying an older instance must leave a newer instance in place.